The audio cache service shows its foreground notification whenever a track is requested that is not already pending. This happens even when the file is already cached and no download starts, so users see a stray notification for nothing. Its error broadcast also puts the error text in the file extra. Listeners then cannot tell which URI failed. The notification should appear only when a download really begins. Error broadcasts should carry both the message and the failing URI.

Today the request path returns early if the URI is pending. Right after that it builds a notification with empty content text and calls startForegroundNotification. Only then does it check the cache, the URI, and whether the file is already downloaded. So a cache hit, a null cache, or an empty URI all still push the service into the foreground. I want the notification built and started just before startService(downloader), after the unacceptable MIME types are set. That way only a real download triggers it. I keep it before startService and addPending so the service is already in the foreground when the downloader begins.

The error broadcast has a plain mislabel. errorMessage goes into the FILE extra, and fromUri is never sent. I'll put the message under a separate ERROR_MESSAGE extra and put fromUri under FILE. Any receiver that reads FILE as the message will break, so I still need to find those receivers and switch them to the new extra. The else branch that calls broadcastError() stays as it is.

I'm also adding a small helper that resolves a file name against getDirectory() into an absolute path. Callers then don't have to join the cache directory by hand. If the cache is null, getDirectory() returns an empty string, and the helper's result in that case is worth checking.

Tests should check that a cache hit returns the path without starting the foreground. A real download should start the foreground exactly once. The error broadcast should carry both extras with the right values.